The EPG loader's network code is hard to follow. It goes through types and methods with unclear short names, such as d_2, f_2, t, call.m, response.e() and response.g().i(), and parses error bodies through an equally unclear e.b.d.e_2().h(...). Nobody can tell at a glance which call is queued, how success is checked or which status code is read. I want the loader written against the readable Retrofit and Gson API, with identical behaviour, so it can be maintained and reviewed like the other loaders in the app.

The loader builds an ApiService from ApiClient and requests one EPG page for a channel, date and page number. It queues the call asynchronously. On success it hands the body and the reset flag to deliverEpg. A 401 goes to onTokenExpired and a 418 to onEpgUnavailable, and neither shows a dialog. Any other status reads an Epg out of the error body only to take its message for showApiErrorDialog. On failure it logs the message, and only connectivity loss gets its own dialog. None of that logic is in question. The problem is that every library touchpoint uses an opaque name, so the intent is hidden.

I map each one to its plain meaning. getRetrofit().b becomes create, and d_2/f_2/t become Call/Callback/Response. m becomes enqueue, e() becomes isSuccessful, a() becomes body, and g().i() becomes raw().code(). The error parse becomes a Gson fromJson over errorBody().charStream(). I could use response.code() directly, but keeping the raw-response path mirrors the existing structure one-to-one. That keeps the change purely a renaming and is easier to check. The branching, the order of status checks and the callback calls stay exactly as they are. I won't fold in behavioural fixes here. The non-401/418 branch still assumes a parseable error body and a non-null Epg. That deserves its own look rather than being slipped into this change.

The same pattern appears in the server-time and channel-category loaders and in the larger player screen, so they move together to keep the imports consistent. Tests should pin down four things. A success delivers the body together with the given reset flag. A 401 calls onTokenExpired and a 418 calls onEpgUnavailable, and neither shows a dialog. Any other status shows the dialog with the message taken from the error body.